A cleanup of naming in the announcement-sending screen is wanted. Several local names there are hard to read. Two different layout managers are both called `linearLayout`, which suggests a view rather than a layout manager. The text watcher keeps the previous text in a field named `temp`. The item click callback spells its index parameter `postion`. Anyone reading or changing this screen is slowed down, and the misspelling invites typos. These names should say what they hold, with no change to how the screen behaves.

The activity builds a `LinearLayoutManager` in two places. One is in the view setup near the flexbox lookup. It is set horizontal, with smooth scrollbars and auto-measure turned on. The other is in the photo list setup. It is made vertical, given the same settings, and passed to `photoRecy.setLayoutManager`. Both locals are named `linearLayout`, which reads like a `LinearLayout` widget. I'm renaming both to `layoutManager`. They sit in separate method scopes, so using the same name again is fine. Every use within each block has to change with it, including the `setLayoutManager` call.

The `TextWatcher` has a `CharSequence temp` field that `beforeTextChanged` sets to `s`. I'm calling it `textBefore` so the name says it is the text from before the edit. It is a field of an anonymous class, so only code inside that watcher can use it. I still need to check the rest of the watcher's methods, `onTextChanged` and `afterTextChanged`, for any reads of `temp` and rename them too. If I miss one, it fails to compile, so the build will catch it.

In the `onItemClick` override, the parameter `postion` becomes `position`. Its uses in the placeholder check, `models.get(...)` and the comparison against `models.size() - 1`, change along with it. Java parameter names are not part of the override signature, so the `OnItemClickListener` interface does not need to change. The condition stays exactly as it is: the path still has to contain "default", and the index still has to be the last one.

These are purely local renames, so nothing outside this class is affected. I'm leaving the deprecated `setAutoMeasureEnabled` calls, the duplicate `setOrientation` after the vertical constructor, and `setHasFixedSize` as they are. Changing them would alter behavior and doesn't belong in a rename. No new unit test is really needed. The compile is the main check, and a quick manual run should confirm two things: the character counter still updates, and tapping the trailing placeholder still opens `PickOrTakeImageActivity` with `currentPicNums`.